Text read through IOUtil.dumpInputStream sometimes contains garbage characters. When a multi-byte character's bytes fall on both sides of an internal read boundary, that character comes out broken. The dumped string should always match the stream's text, since non-ASCII content is otherwise corrupted unpredictably.

Right now dumpInputStream reads raw bytes into a 4096-byte buffer and turns each chunk into a String on its own with new String(b1,0,n), using the default charset. A chunk can end partway through a multi-byte character. When that happens, the leading bytes decode to a replacement character at the end of one chunk and the trailing bytes to another at the start of the next. The maxLen check runs against sb.length() after each append, so it already counts decoded characters.

I could collect all the bytes first and decode them once. That would break the early exit on maxLen, which depends on reading incrementally. Wrapping the input in an InputStreamReader keeps the streaming loop and the maxLen break as they are. The decoder holds incomplete byte sequences across reads, and the buffer simply becomes a char array. The charset stays the platform default, as before.

A test should feed "a" followed by many two-byte characters. The leading "a" puts a character across bytes 4095 and 4096, and the test should check that the round trip comes back exact with maxLen disabled (-1). That test probably relies on the default charset being UTF-8.